The currency-loading step of the purchase item form still updates `ItemFormState` with named-argument `copy` calls. Neighbouring code such as `recalculateState` and the sale screen now build their states through the static, positional `copy` that takes the old state, every field in order, and mask arguments. This step should do the same, with no change in behaviour. A failed table or item load must still end loading and show the error. A new item must still get its default currency.

Today `loadCurrencies` touches the form state in three places. When `factory.loadTables()` fails, it clears `isLoading` and stores the error message. When there is no `draftId`, it clears `isLoading`, stores the tables, and picks a currency: "PEN" if that is in the list, otherwise the first entry, otherwise the literal "PEN". When a draft item fails to load, it clears `isLoading` and sets `loadError`, with no tables. Each of these uses `copy(...)` on the current state with named fields. I am moving them to `ItemFormState.copy(state, …)`, the same positional form `recalculateState` uses for its `isSaving` reset (mask -9, 31). That keeps the state handling consistent across the file group instead of mixing two styles.

The risk is in the positions and the mask. Every other argument is a placeholder (`null`, `false` or `0`), so the mask is the only thing that decides which fields take the new values. Going by the other call sites, a cleared bit probably selects a field. For the two error paths I use -7 with 31, which should set only `isLoading` and `loadError`. For the new-item path I use -531 with 31, which should set `isLoading`, `tables` and `currencyId`. I keep the currency fallback chain exactly as it is. Tests should pin down that a failed table load leaves `tables` null. They should check that a new item gets "PEN" when present, else the first currency, else "PEN". They should check that a failed draft load sets the message and keeps `tables` unset. Every other field must also come through unchanged.